When `accept()` or `waitForData()` is called on the native socket transport, the `SocketException` message is the raw key `SOCKET_INVALIDE` instead of the readable text. The TCP transport already reports the text. Both should give users the same message for these refusals.

In `NativeTransport`, both `accept()` and `waitForData(int)` throw a `SocketException` built from `Messages.getMessage("SOCKET_INVALIDE")`. The key has no leading `#`. The new test calls `Messages.getMessage("#SOCKET_INVALIDE")` to get the expected text and notes that the native transport "gave the key without #". So the lookup probably needs the `#` prefix to resolve to text, and without it the key comes back as-is. The fix is to add the `#` in both calls. Leaving the exception type and the rest of the methods alone keeps the change small, and it matches how other message keys such as `#ERR_TIMEOUT` are referenced.

The test should loop over both a TCP transport and a `NativeTransport`. For each, it should check that `accept()` and `waitForData` throw `SocketException` with exactly the resolved text, so the two transports can't drift apart again. Other un-prefixed `getMessage` keys elsewhere still need a look.